The settings tab has no way to choose the default connection, the one the quick tile connects to. Today the tile always connects to the fastest server. Users want a "Default connection" entry in settings where they can pick, for example, their last connection. The choice should survive an app restart, and the tile should then connect to that connection.

MainActivity's getDefaultViewModelProviderFactory builds each settings screen's model by class. The custom DNS and MTU models are made over userSettings(). DefaultConnectionViewModel has no branch there, so a default-connection screen in the settings graph could not get its model from this factory. Its data differs from the other settings: it is kept per user in the app database, reached through a DAO, a DefaultConnectionFlow and a SetDefaultConnection, not in the local user settings DataStore. That means I can't make it inline from userSettings() the way CustomDnsViewModel is made.

So I'll put the wiring in the settings navigation Kotlin file, next to the new route, screen and DAO/database imports, as a function that takes the activity. The factory just gets one branch calling SettingsNavigationKt.defaultConnectionViewModel(MainActivity.this). I'll also update the javadoc to say this model is made over the app database. A test should pick "Last connection" after seeding a recent, restart settings, and see it still checked. It should then click the quick tile and confirm it connects to that recent (SE#1), not the fastest server.